In a channel, only image attachments do anything when tapped. Videos and other files are inert labels, so users cannot play a video, or save, download or share a file, from the message list. Tapping a video should open the video viewer. Tapping any other file should offer its actions, and a finished download should be confirmed on the channel screen.

Today the attachment label in the message list is clickable only when the content type starts with "image/", and then it launches the image viewer. Other files are plain text. I'm changing the list so a tap dispatches on the type prefix. Images go to the image viewer, videos go to the video viewer with the URL and MIME type, and anything else opens a dropdown of file actions. The download action needs to tell the user when it finishes. The natural place for that is a snackbar on the channel screen. So the channel view model gets a SnackbarHostState, and this screen's Scaffold passes it through its snackbarHost slot, next to the existing topBar.

I'm keeping the state in the view model, not in a remember'd host here, so the list's actions can reach it without another parameter being threaded through AgeGateScreen. Tests should drive a real channel with a posted attachment. They should check that a video opens VideoViewActivity, that a non-media file shows its menu, and that a download surfaces the snackbar text.